The reports period picker bottom sheet no longer builds against the shared bottom-sheet base class and the period, preset and store APIs it depends on. Those have been renamed and reordered, and the command type has moved. The sheet should be brought in line with them without any visible change. Choosing a preset still sends the chosen range with the right chart step and closes the sheet. "Custom" still opens the custom period screen with the current start and end. A result from that screen still closes the sheet once it arrives.

This bottom sheet extends BaseMvvmBottomSheetFragment. Its type arguments are given in the order ViewState, ReportsPeriodsCommand, ReportsListBinding, PeriodDataSource. It overrides two extension hooks, bindBinding and setupContent. The adapter callback branches on DatePreset.Custom, Today, Month, Quarter and Year. It reads reportDetailModalOpener, startTimestamp, endTimestamp and availablePeriods.getTimestamps from the model, and sends results with sendCommand. In setupContent the fragment collects selectedPeriod from the activity-scoped ReportsPeriodsStore inside repeatOnLifecycle(STARTED), calls selectAndClose and dismisses. The command handler calls selectAndClose as well.

All of these surrounding APIs have moved. The base class now takes the view model before the binding. Its hooks are plain functions, onBindingReady(binding) and onBindingCreated(savedInstanceState, binding), instead of extensions on the binding. The command type lives in app.reports.period as ReportsPeriodsEvent, so I import it under the old name ReportsPeriodsCommand to keep the generic signature and the when on command readable. PeriodDataSource now exposes range.router, startTime, endTime, dateFormatter.calculateRange and postCommand. The presets are CUSTOM, TODAY, THIS_MONTH and THIS_YEAR. The store publishes with publish. The binding's list field is listView. So this work is mostly mechanical renaming, but each renamed call has to keep doing the same job.

The chart-step mapping needs the most care. Today still maps to HOUR, this month to MONTH, this year to WEEK, and everything else to DAY. The old mapping also sent Quarter to WEEK. I need to confirm whether DatePreset still has a quarter value. If it does, it should keep going to WEEK; otherwise the branch and its comment go away. Custom must keep not dismissing the sheet, because its result comes back later through the store.

For the store collection I move the repeatOnLifecycle(STARTED) loop out of the hook into a small ReportsPeriodsLoader. It gets the view lifecycle owner, the store and the fragment, and load() runs inside viewLifecycleOwner.lifecycleScope. That keeps the hook short and matches the separate collector classes used in the customer details screen. I still need to check that the loader really stops collecting below STARTED and ends with the view, as the comment promises. It should also call publish and then dismiss, like the inline code did.

For the view model, I expose the Koin lazy as an internal periodsViewModel and delegate the overriding viewModel property to it. This way the loader or tests can reach the delegate without resolving it early. The parametersOf call with both timestamps, which default to 0L, stays the same. I could have kept the by viewModel delegate directly, but then there is no handle on the Lazy itself. The activity-scoped reportsViewModel and selectionViewModel lookups stay lazy because they need requireActivity. I add the Bundle import for the new hook signature.

A test should pin down several things. Picking TODAY posts a SendReportsPeriodsResult with HOUR and the range from calculateRange. THIS_MONTH gives MONTH, THIS_YEAR gives WEEK, and any other preset gives DAY. CUSTOM navigates to CustomPeriodScreen with startTime and endTime and does not dismiss. Handling SendReportsPeriodsResult publishes the result to the store before dismissing. A value emitted on selectedPeriod while the view is started is published and closes the sheet.